The courier tips test on the finished order screen is flaky. The tips button can appear and be tapped before the order has loaded, so sometimes no tips page opens and the test fails. The test should pass reliably once the tips page actually opens.

Right now the test waits until `btnCourierTips` is visible, clicks it once, and then reads `nextStartedActivity` expecting the tips URL for the order. The button becomes visible early, as a placeholder, before the order data has loaded. A click in that window probably does nothing. No activity starts, `nextStartedActivity` is null, and the assertion on `dataString` fails depending on timing.

I'll fold the click into the `waitUntil` condition. On each poll it checks visibility, calls `performClick()` and then uses `peekNextStartedActivity()` to see whether anything has launched. Peeking does not consume the intent, so the following `nextStartedActivity` call still gets it for the URL check. Clicking repeatedly is harmless: until the order loads, nothing starts, and once something does start the condition stops being evaluated. I'll add a comment explaining why the retry loop exists. The test still pins down that the URL is `server.url()` plus `tips/$id`.